The equipment detail screen, with its detail, data and tasks pages, gets the equipment it shows only from a static field that start assigns after launching the activity. The intent carries nothing. If the system destroys and recreates the activity, or another start call overwrites the field, the pages can show the wrong equipment or none. The same weakness affects the production line detail screen. Each screen should keep hold of the equipment it was opened with across restoration, so the pages always describe the right item.

Right now EquipmentDetailActivity.start builds an intent that carries no data and calls startActivity. Only after that call returns does it assign the static equipmentModel. initFrag then passes that shared field to each fragment's newInstance. The static holds whatever the most recent start call passed. When Android restores the activity from saved state, the field can be null or hold a different item, and nothing on the intent allows recovery. EquipmentDetailFragment has the same problem: newInstance writes a static field and leaves the Bundle empty.

My fix is to put the RowsBean on the intent under "equipment" and have initFrag read it back with getSerializableExtra before building the fragments. That makes the intent the source of truth, because the system keeps intents across recreation. Static fields do not survive that way. I keep assigning the static in start and keep the field public, since other code may still read EquipmentDetailActivity.equipmentModel; that still needs a look. This relies on RowsBean being Serializable, which I should confirm.

The fragments need the same treatment. Their newInstance should put the model into the arguments Bundle, the field should become an instance field, and the fragment should read it back from getArguments. ProductionDetailActivity and its fragments follow the identical static pattern under "rowsBean", so I'll convert them too.

Edge cases: a launch path that skips start and provides no extra would now yield null, not a stale value.

A test should start the screen with one item, start it again with another, recreate the first, and check that each screen still shows its own equipment.